When a project's bundle field is switched to a different bundle, the default values follow by name, but the project's issues keep whatever values they had. They can end up holding elements that do not belong to the bundle the field now uses. After such a move, each issue value that is not in the new bundle should become the new bundle's element with the same name, or be cleared if there is none. This matters because otherwise issues show values the field can no longer offer. The class also has to build against the base class's newer property-style API.

Today `XdBundleProjectCustomField` holds its defaults in a to-many link called `defaultValues` and overrides `getDefaultValues()`, `getBundleEntity()` and `getShouldSetDefaultValuesForDrafts()` as functions. The base `XdProjectCustomField` now declares these as Kotlin properties named `defaultValues`, `bundleEntity` and `shouldSetDefaultValuesForDrafts`. So the overrides have to become property getters. The link can no longer be called `defaultValues` because that clashes with the inherited `Iterable<XdField>` property. I am renaming the link to `defaultValues_2` and keeping `defaultValues` as the read-only view that returns `defaultValues_2.asIterable()`. Inside this class, `clearDefaults`, `canMoveToBundle`, `clone` and the drafts check (`hasChanges(XdBundleProjectCustomField::defaultValues_2)`) move to the link. `moveValue` reads `newField.defaultValues` as a property. `clone` calls `type.getValueType()` in place of `type.valueType`. The `@ApiProperty` annotations change to array syntax for `access`.

The rename reaches outside this file. The merge handler's `contains` queries and the `remove`/`add` calls on the link, the audit listener's `hasChanges` check and value listing, and `moveToBundleDoNotUpdateIssues` all need to point at `defaultValues_2`. With the typed query, the merge handler probably no longer needs its unchecked casts to a generic `XdQuery`. One thing still needs a look: the delegate probably derives the persisted link name from the property name. If so, the rename would change the stored association name and orphan existing defaults, unless the name is pinned some other way or a migration covers it. I need to confirm this before merging.

Now the behavioural gap. `moveToBundleDoNotUpdateIssues`, as its name says, only swaps `bundle` and remaps the defaults by name. Nothing reconciles the issues, so the fix goes into this class as a separate method that callers run after the move. It works like this:
- Cast `prototype.type` to `BundleCustomFieldType<*, *>`.
- Collect the distinct values actually used, via `selectValues(getIssuesWithValues(), prototype)`.
- For every value not in `bundle.children`, call the existing `replaceFieldValueInIssues(this, value, bundle.findElement(value.name))`.

When `findElement` finds nothing, the replacement is null, so the value is cleared, which is the wanted outcome. For the membership test I need the `contains` extension on `XdQuery`, so I add that import.

I considered folding the issue update into `moveToBundleDoNotUpdateIssues` itself. But that function's name promises it does not touch issues, and callers may depend on it being cheap. A separate step keeps that contract and reuses `replaceFieldValueInIssues`, the same routine the merge handler uses for element merges and removals. Using it keeps behaviour consistent across all three paths.

I materialise the used values with `toList()` before replacing. `replaceFieldValueInIssues` rewrites issue values, and walking a lazy query over the same data while changing it is asking for skipped or repeated items. The cast on `prototype.type` assumes the field's type is a bundle type. That should hold for this class, but a mismatch would throw rather than do nothing. If the new bundle has several elements with the same name, `findElement` picks one. For a field that cannot be empty, clearing an unmatched value leaves issues empty. That case deserves its own test so the result is deliberate.

Tests should cover a field moved to a new bundle with issues holding three kinds of value: one whose name exists in the new bundle (it becomes that element), one with no match (it is cleared), and one that is already an element of the new bundle (it stays as is). They should also check that defaults are still remapped by name, that the drafts check still reacts to edits of the renamed link, and that merge and remove handling still rewrites defaults through `defaultValues_2`.